Amounts in wallet payment dialogs are not formatted consistently across the app. The web-page payment confirmation and the "余额不足 (缺…元)" shortfall message each use their own price formatter, while other pay and withdraw screens use different ones. Users see the same kind of yuan amount rendered differently depending on the screen. All of these places should show amounts the same way.

In WebInterfaceService, the pay flow compares walletBalance with msg.price. When the balance covers the price, the confirm dialog shows the price through FormatHelper.formatPrice. Otherwise it computes deficiency and shows it through FormatHelper.PRICE_FORMAT. The contract pay screens and the withdraw screen do the same job with formatMoney, moneyFormat, MONEY_FORMAT and NUMBER_FORMAT, from more than one FormatHelper. That is why the same amount can look different from screen to screen. I am moving all of them onto one shared helper, app.util.TextHelper. Where the caller needs a string I call formatFlexible, and where the code wants a format object I use flexDecimalFormat. Patching each old formatter separately would keep the duplication, so I don't do that.

The balance check and the deficiency math stay exactly as they are, so an equal balance still takes the confirm branch. I still need to confirm that TextHelper exists and that nothing else imports re.FormatHelper before I drop that import. A test should check whole amounts, fractional amounts and a shortfall amount, and confirm that every dialog renders the same value identically.